A local variable in BracketCategory's MERGE USING handling is spelled tNextNoBrNocomment, which clashes with the tLastNoBrNoComment style beside it. Other files have similar misspellings and placeholder names. These should be cleaned up so names read consistently, without changing formatter behaviour.

In the MERGE USING branch of BracketCategory, the code takes the next non-bracket, non-comment token after the opening bracket. It stores that token in tNextNoBrNocomment, then checks isAlso(KN.MERGE_VALUES). When the check passes, it marks the bracket as surrounding a comma list, sets the primary indent increase and sets line breaks. The lowercase "c" in "Nocomment" is just a typo. It breaks the camel-case pattern that tLastNoBrNoComment sets in the same condition, and that makes the code harder to search.

I rename the variable to tNextNoBrNoComment in both its declaration and its one use. A plain local rename is enough. It is scoped to this block, so nothing else refers to it and no other files need to change for it. The behaviour stays identical. Existing formatting tests for MERGE ... USING (VALUES ...) should still pass without any edits, and that covers the change.